When a cancel-all command reaches the photo upload service, only the upload most recently handed to the executor is cancelled. Any earlier uploads already queued on the executor still run to completion. Cancel-all should stop every upload started since the previous cancel-all. This matters because stale uploads should not continue after logout or login.

Today `currentTask` holds only the last `PhotoUploadTask` passed to `EXECUTOR.execute`. Each new task overwrites that reference. On `CMD_CANCEL_ALL` the service clears `pendingTaskIds` and calls `cancel()` on `currentTask` alone. Suppose two or more tasks were handed to the executor before the cancel. The earlier ones are no longer referenced, so they are never flagged and they go on to upload. I don't want to repurpose `currentTask`, because other code probably relies on it meaning "most recent". Instead I'll keep a separate list of tasks started since the last cancel-all. Each task joins the list right before `execute`. Cancel-all flags every task in the list and then clears it, so the list doesn't grow without bound across sessions.

Cancelling a task that has already finished only sets its flag, which should be harmless, though I should check that `cancel()` doesn't assume the task is running. Tasks still only stop at their next cancel check, as the existing comment says. The list is touched from the command path and from the start path. Both are probably on the main thread, but I should confirm that. A test should start several tasks, issue cancel-all, and assert that every one is cancelled, not just the last.